Picking a video from the gallery on the user profile screen opens the old video editor. That path should go to the publishing screen, the same one used when picking from the broadcast screen. This keeps one consistent way to send a chosen video and lets the old editor be retired.

Today, when a gallery pick in UserProfileFragment resolves to a non-null, non-empty selectedVideoPath, it builds an intent to VideoEditorActivity. That intent carries FLAG_ACTIVITY_CLEAR_TOP, and probably the path as data. The editor is being dropped: its entry in the injects of FFMpegDependencyModule and its generated adapter's INJECTS goes away, and broadcastFragment now targets Publisher for its own pick. So this fragment must point at Publisher too, or it will reference a class that no longer exists. I only swap the target class and the import. The null/empty guard and the CLEAR_TOP flag stay as they are, so an unresolved pick still ends after the analytics event.

Publisher has to accept the path in the same form the editor did. The broadcast path passes it as intent data, and VideoPreview reads getDataString. The comment about reusing an existing editor should probably be reworded. A test should check that a valid pick starts Publisher with the path as data and that an empty path starts nothing.